The loaders and presenters show and hide the loading indicator through view methods named `refresh`, `onAddClick` and `loadDevices`. Those names suggest a list reload or a click handler, so a reader cannot tell where the spinner starts and stops. The indicator calls should say what they do, so the loading flow stays easy to read and change. Behaviour should not change.

Right now the remote-list loader calls `getView().refresh()` in its constructor to start the spinner. It then calls `getView().loadDevices()` to stop it in three places: `onError`, the default branch for a failed result code, and `dismissLoading`. The other loaders and subscribers do the same, some with `onAddClick` as the start call, and so does the detail presenter's countdown code. So `loadDevices` really means "hide progress", which makes the comments and call sites misleading. I will rename the view calls to a show/hide progress pair at every caller and in the view interfaces and their implementations. Those are probably among the files I still need to touch. I prefer this to adding new methods beside the old ones, because keeping the old names would leave the confusion in place. The call order stays the same everywhere, for example hide before `showDialog`.

One path needs care. On a "100" result the remote-list loader does not hide progress before `getPresenter().loadProtocols()`. I keep that path as it is and only update its comment, since this is a pure rename. The detail presenter's comments still describe a "device reload". Those need a look so they describe hiding progress instead. A test with a mocked view should check that each constructor shows progress once, and that error, failure-code and dismiss paths hide it before any dialog.